The IAP layout bindings that include the iap_buttons layout are out of step with the data binding base API. They assign the child's parent link directly and call setIncludes with an old argument order. Update them so the included buttons binding attaches to its container through the supported base call, and declare the include in the current form, so these bindings build against the base classes again.

Today the constructor of IapGridBinding takes bindings[3] as a ContainerBinding and, if it is non-null, writes this.iapButtons.parentBinding = this to link the child back. The static setup calls includes.setIncludes with the slot array, then the layout array, then the name array. Related bindings do the same thing under a different field name, containingBinding. So the child link is done by writing a field, and the field name differs from one class to the next. The fix is to call setContainedBinding(this.iapButtons) and let the base class own that link, rather than choosing one field name.

setIncludes now takes the include index first (1 here), then the name array, then the slot array {3}, then the layout array for iap_buttons. The null guard stays, so the link is skipped when slot 3 is empty. Sibling classes such as IapGridAltBinding and IapSensorsBinding need the same edit. A test should inflate the layout and check that iapButtons is bound at slot 3, is linked to this binding, and that invalidateAll reaches it.